In a multi-contact SMS session, the built display label can contain blank segments: an empty name or a stray separator when a contact has neither a display name nor a phone number. Such contacts should be left out of the label. Also, SmsSessionInfo objects should behave correctly in hash-based collections.

Right now the label code copies getContacts() and, when there is more than one contact, appends getContact(), which may be null. The comment relies on a null check inside the later StringBuilder loop to skip that entry. The loop probably does not handle a non-null contact whose getDisplayName() and getPhoneNumber() are both empty, so such a contact likely adds an empty piece to the label. I will clean the list once, before building the string. I walk it backwards from size() - 1 and remove each entry that is null or has both fields empty, so removals do not shift indices still to be visited. The loop then gets only usable entries. I still need to check that it copes when every contact is removed.

Separately, equals() compares only sessionId but the class has no hashCode() override, so equal sessions can land in different buckets of a HashSet or HashMap. I will add a hashCode() based on sessionId that returns 0 when it is null, to match TextUtils.equals. Tests should cover a session whose own contact is null, a contact with only a phone number, a contact with neither field (which should be dropped), and two objects with the same sessionId that share a hash and dedupe in a set.